The body-parts lesson slide adapter stores its page images and page sounds in fields whose names are hard to read. One of them is misspelled (sounddNumber), and the image array is called lst_imagesNumbers even though it holds drawable resources, not numbers. The names should plainly say what each array holds, in step with the same cleanup in the money lesson adapter and its test. This matters because these arrays are matched to lst_title by position, and clear names make those pairings easier to check. How the lesson looks and sounds must not change.

In this adapter, instantiateItem fills each page by position. Glide loads lst_imagesNumbers[position] into imgslide with disk and memory caching turned off, using the same drawable as the placeholder. The title comes from lst_title[position]. On pages that have a speaker, a click calls stopplaying() and then creates a MediaPlayer from sounddNumber[position], shakes the image and plays the clip. The logic is fine. The trouble is the names. "sounddNumber" carries a doubled letter, and both arrays hold resource IDs, not numbers. The money lesson adapter is getting its own sounddNumber corrected at the same time, so this one should be cleaned up too.

I'm going with lst_images and sounds. They describe what the arrays hold and sit well beside lst_title. I'm not copying the money adapter's soundNumber, because that field is public and its test refers to it by name, and it still keeps the "Number" suffix I want to drop. Here both fields are private, so the rename probably stays inside this class: the Glide load, the placeholder and the MediaPlayer.create call. It's still worth a quick search for any test or reflection that reaches these fields by name. The comments above each array explain how it lines up with lst_title, and they still read correctly after the rename, so they stay.

Nothing about the data should move. The array contents, their order, the placeholder choice, the caching flags, and the rule that the first three pages get no sound button all stay exactly as they are. The existing comments point out that the entry counts matter, but that is out of scope for a rename. Any test that steps through the pages should still see the same drawable and the same sound resource at each position, and should still see the speaker hidden where it is hidden now. If such a test reads the fields by their old names, it has to be updated to the new ones.